The visit-report location screen misbehaves when the device has no good location fix. If a marker is placed before any fix arrives, drawing the 200 m circle can fail because there is no device position yet. Failed fixes other than server errors, such as no network or a failed scan, are still taken as real coordinates and logged, and the log can crash on a null address. Repeated searches and re-locate taps leave old search and location resources running. A previously chosen POI also survives a fresh result list. The screen should only act on real fixes and clean up after itself.

Right now the marker-drawing path clears the map and always calls drawCircle(200), which centres on mCurLatLng. That field is only set inside the location listener once a fix is accepted. If a marker is drawn from a search result or tap before any fix, the circle has no centre, and that is probably a null pointer inside the Baidu map overlay code. The simplest fix is to draw the circle only when mCurLatLng is non-null. The marker does not depend on it, so it can still be drawn. I am updating the comment so it no longer claims the circle is always there.

The location listener currently accepts every BDLocation whose type is not TypeServerError. Baidu reports many failure types, such as network or criteria errors, and those come with zero or garbage coordinates. Each accepted fix becomes mCurLatLng and starts a nearby search, so one bad fix can move the search centre to nowhere. I want an allow-list instead of a deny-list: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Extending the deny-list would miss future failure codes. getAddrStr() can return null, and Log.i rejects a null message, so I wrap it in String.valueOf.

For resources, the search method builds a fresh PoiSearch each time and overwrites the old reference without destroying it. I destroy any existing instance first. The teardown path that stops mLocationClient should also destroy mPoiSearch and null the field, so a late callback cannot reach a dead activity. The "ll_location" re-locate button sets mIsFirLoc and calls startBdLocation() again. Before that I stop the existing client and unregister myLocationListener, so two listeners never run side by side. I still need to check whether startBdLocation() builds a new LocationClient or reuses the field. If it reuses the field, re-registering the listener there must still happen, which I expect it does.

In the POI result handler, mPoiInfoList is cleared, but mCurPoiInfo can still point at an entry from the old list. Confirming could then submit a place that is no longer shown. I reset it to null alongside the clear. The confirm path probably needs to handle a null selection already, and that is worth a look.

Tests should cover these cases. Placing a marker before any fix must not crash and must not draw a circle. A fix with a failure locType must not change mCurLatLng or start a search. A null address string must log without crashing. Repeated searches must destroy the previous PoiSearch. A new non-empty result must clear the current selection. Tapping re-locate twice must leave exactly one registered listener.